The view setup in ProgressDialog is noisier than it needs to be. Every findViewById result is cast explicitly to its view type, and the padding code for the ad frame first copies adFrame into a throwaway local before calling setPadding on it. None of this changes behaviour, but it makes the constructor harder to read and out of step with how the rest of the app is being tidied. The wanted outcome is a clean, cast-free view lookup and a direct padding call, with the dialog behaving exactly as it does now.

Right now ProgressDialog looks up contentLayout, progressBar, percentageText, compressingText, adFrame and imageText with findViewById and casts each result to LinearLayout, ProgressBar, TextView or FrameLayout. Since findViewById on Dialog is generic over View, the target field's type is enough for the compiler to infer the return type, so those casts are redundant. In the ads branch, the code copies this.adFrame into a local FrameLayout only to call setPadding on it once. The padding values scale from a 720 reference width, and I want those expressions kept exactly as they are.

I'm dropping the casts and calling setPadding on this.adFrame directly. I'm not restructuring further, for example by factoring the repeated (screenWidth * n) / 720 arithmetic into a helper. That would touch the integer-division behaviour the comments describe, and it is not what this cleanup is for. The generic inference depends on the project building against a platform or support library where findViewById is generic. That should probably hold, but it is worth confirming with a compile. A mismatch between a field type and the actual layout view would now surface as a ClassCastException at assignment time, the same as before.

The same pattern exists elsewhere, so I'm applying the same tidy-up there too. That means the casts in LoaderDialog and AdsInterstitial, and the redundant locals in FileDownloadTask, NativeAdLoadedListener and AdManager. No test should see a difference. At most, a smoke check can confirm the dialog still inflates and that adFrame gets the scaled padding when adsEnabled is true.